The hand-kept Parcelable wrappers in the model package, including TripDays$$Parcelable, do not work against the Parceler runtime library the app depends on. They import their identity tracking, loop exception and ParcelWrapper from a package named `unnamed`, whose purpose is unclear and which the real library does not provide. As a result the wrappers do not build or link. They should rely on Parceler's own `org.parceler` runtime classes. The parcel layout, shared-reference handling and loop detection must stay exactly as they are, so existing behaviour is preserved.

TripDays$$Parcelable writes a TripDays in a fixed order: an identity id, then `itineraryStartDate`, the `tripDays` list (with a null check), then `quoteID`. Before writing, it asks the registry for the object's id. A value other than -1 means the instance has already gone out, so only that id is written. Otherwise a new id is assigned and the fields follow. On read it takes the key from the parcel. If the registry already knows the key, the code either throws, because the object is still being built, or returns the cached instance. If the key is new, it reserves an id, registers an empty TripDays, fills it in, and stores it again under the parcel key.

All of that logic is fine. What is broken is the vocabulary. The wrapper uses `IdentityRegistry`, `ParcelRecursionException` and `ParcelWrapper` from `unnamed`, with methods named `getId`, `assignId`, `containsId`, `isInProgress`, `getInstance`, `reserveId` and `putInstance`. I can't tell why that package exists. The Parceler runtime offers the same concepts as `org.parceler.IdentityCollection`, `org.parceler.ParcelerRuntimeException` and `org.parceler.ParcelWrapper`, with different method names. So the job is to point every reference at the library types and map each call onto its counterpart, without changing control flow.

The mapping is mechanical, but two points need care. `put` is overloaded. The single-argument form replaces `assignId` on the write side and returns the int written to the parcel. The two-argument form, taking a key and an object, replaces `putInstance` in both places on the read side. `getKey` has to keep the -1 "not yet seen" contract the write path relies on. `isReserved` takes over from `isInProgress` for the half-built case. I keep the parameter name `identityRegistry$$0` and the exception message text unchanged, typos included, so only the types and calls move. I could add a small adapter class named like the old registry and keep the wrapper code as it is. But that would keep a second identity implementation alive next to the library's, which defeats the point. Using the library types directly is cleaner.

This isn't limited to one class. TripFeedback$$Parcelable has the same imports and calls. Blog$LargeImage$$Parcelable and Blog$BlogsData$$Parcelable use a slightly different older API: `idOf`, `addInstance`, and `ParcelLoopException` in place of `ParcelRecursionException`. Both exception types collapse onto `ParcelerRuntimeException`. Other wrappers in the project probably reference `unnamed` as well, and I need to search for every remaining import so none is left behind. Wrappers share one registry instance when they nest, so mixing the old and new types would not even compile.

Edge cases to keep intact: a TripDays that appears twice in one write must come back as a single instance. A back-reference to an object still being read must still throw rather than return something half-built. The null-versus-populated handling of the `tripDays` list must survive a round trip. Since the read side registers the object under both the reserved id and the parcel key, I have to check that `IdentityCollection.put(int, Object)` accepts an overwrite and that a later `containsKey` or `get` on the parcel key sees the finished instance.

A test should write a TripDays through `writeToParcel`, rewind the Parcel, and read it back through `CREATOR.createFromParcel`. It should assert that the start date, `quoteID` and list contents match, and that a null list stays null. A second case should put the same object twice in a containing structure and confirm reference identity after reading. A third should hand-craft a parcel whose key points at a reserved entry and confirm that `ParcelerRuntimeException` is thrown.